When a user-auth info request fails, the progress dialog closes and nothing else happens, so the user gets no hint of what went wrong. The failure message from the request should be shown to the user, as the other presenters also need to do.

Right now `AuthResultPresenter.onFailed` only calls `progressDialogView.dismissDialog()` and throws away `errorMsg`. The spinner vanishes and the screen looks as if nothing happened. Sibling presenters such as `ClassPresenter`, `CommentPresenter` and `HistoryCoursePresenter` have empty `onFailed` bodies and the same gap, so I'm fixing them together. I'm using the existing `ToastUtil.showCustomToast` rather than adding a failure method to `AuthResultView`. A toast is the lightest consistent feedback, and it keeps the view interfaces unchanged across all these presenters.

The dialog must still be dismissed before the toast so it doesn't stay up. I still need to check that `onFailed` is called on the main thread, or that `ToastUtil` handles threading itself, and what it does with a null or empty message. A test should check that on failure the dialog is dismissed and a toast with `errorMsg` is shown.